When a Weex page that has used the QR scan, WeChat pay or share module is closed, the module stays registered with the EventBus. A result that arrives later (a scan, a payment or a share) can still reach a module whose page no longer exists, and every closed page leaks its module. Once the page's activity is destroyed, these modules should stop receiving results. The tests should show this happening after a real page lifecycle.

ScanModule, PayModule and ShareModule register themselves with EventBus.getDefault() so that results coming back from ScanActivity or the WeChat entry activities reach the page. Nothing ever unregisters them. After the hosting WeexIndexActivity is destroyed, the module object is still held by the default bus, so later events are delivered into a dead WXSDKInstance and the module is leaked. The natural hook is onActivityDestroy from DDBaseModule, which fires when the page's activity goes away. I override it in each of the three modules, call super first, then unregister. I considered unregistering right after each result is delivered instead. That would break the case where a page scans or pays more than once, and the existing scan test already expects a late second result. Tying the unregister to the page's lifetime matches how long the module is actually useful.

For the test, QrCodeModuleTest needs the ActivityController and not just the activity, so setUp keeps `opened` and takes `activity` from it. At the end of the timeout scenario, I pull "scanModule" out of the instance's "modules" map with TestPages.field. Then I drive pause, stop and destroy and assert that EventBus no longer has it registered. PayShareTest gets the same check for payModule and shareModule.